The ImageRenderer constructor labels its third and fourth arguments as a default font size and a maximum window width. They are simply forwarded to the page renderer base class, which probably treats them as the page's width and height. Callers are misled about what to pass. The names should describe what the values really are.

Right now ImageRenderer's constructor takes `defaultFontSize` and `maxWindowWidth` and hands them straight to `super(melvatro, baseRenderer, ...)` in the same positions. It does nothing else with them. Nothing in this class reads these names, so they are only documentation, and they suggest font-size and window-width semantics. The base class probably interprets that slot as the rendering width and height, which is what an image renderer needs to size its output. Anyone reading this signature, or an IDE hint at a call site, would likely pass the wrong quantities.

I am renaming the two parameters to `width` and `height` and keeping their order, types and forwarding exactly as they are. Behaviour cannot change, and no caller needs editing, because Java binds arguments by position. I want to check the PageRenderer constructor to confirm it really means width and height in that order before I commit to these names. There is no runtime effect to test. A compile-and-render smoke test that existing callers still build is enough.